Item click listeners in our RecyclerView lists are bound using a hardcoded data-binding variable id. If the generated ids ever shift, for example when a layout adds a variable, listeners silently bind to the wrong variable or to nothing, and taps stop working. The binding should follow the generated ids.

Right now ProjectCheckInRecordWorkerViewModel builds its itemBinding with bindExtra(7, listener), and the other list view models do the same. The 7 is meant to be the id that data binding generates for the layouts' listener variable. Those ids come from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The literal then points at a different variable, and because setVariable just returns false on a mismatch, nothing fails at build time. The clicks simply go dead.

The fix is to reference the generated constant, BR.listener, and import the module's BR class. That costs nothing and lets the compiler keep the id in sync. I'll apply it to every view model that uses bindExtra(7, ...), not only this one. The item id passed to of(2, ...) is also a literal and stays as it is here, but it probably deserves the same look. Each item layout still needs a variable named listener, or BR.listener won't exist or won't match. A test should check that tapping a row in each list reaches its listener.